Tests reach into the fake backend's storage directly, pulling out a live JSON array and editing it in place, or casting each element with asJsonObject. That ties every test to how the backend stores tables, and edits bypass any control the backend might want over changes. Tests should read rows and change tables through the backend's own interface, so its storage can change without touching every test.

In the career-map test that checks a user without a resume is asked for one, the setup takes backend.table("velsarenResumes"), walks its iterator, and removes every row whose userId is "1". This mutates the backend's own JSON array from the test thread, even though the backend serves requests on OkHttp's thread. The other suites do the same kind of thing for reads and writes. Those call sites are moving to backend.rows(...) for reads and backend.edit(name) { ... } for writes, and I want this test to follow that pattern.

The fix here is small. I keep the same iterator-and-remove loop, but run it inside backend.edit("velsarenResumes") { ... }, with the array as the receiver. That way the backend decides how and when the mutation happens. This probably also lets table itself become private or go away later, which I still need to check. The test's behaviour must not change: no resume for user 1, so the app asks for one instead of applying.